Several screens name their local variables after things they do not hold, which makes the code misleading to read and maintain. In the consultant person-center screen, the expertise list adapter keeps its "good at" entries in a field called as if they were answers. The consultant response is parsed through a variable called "user". The consultants list uses "recommend" for consultant data. The question/answer list has a garbled image-view name and "recommend" for answers. Names should reflect what each value actually is. Behaviour must stay exactly the same.

Right now the adapter in ConsultantPersonCenterActivity stores a List<GoodAt> in a field named mListAnswer, takes a constructor parameter listAnswers, and binds each row from a local called answer. Nothing in it deals with answers. It counts at most six GoodAt entries, shows their names, and on click copies the good_id and name into consultantTypeValue, consultantTypeName and tvConsultantType. The response handler below it reads the "consult" key, falls back to "consutl", and parses a Consultant array from a string called user. The names look like leftovers copied from other screens, and they mislead anyone reading the file.

The fix is a pure rename, with no restructuring. The field becomes mListGoodAt, the parameter listGoodAt, the row local item, and the JSON string consult. I'm deliberately not touching the logic around them. That covers the six-item cap in getCount, the captured mPosition in the click listener, the "null" string checks, and the fallback to the misspelled "consutl" key. The key spelling is part of what the server may send, so it stays as is even though it looks odd. A rename is the smallest change that fixes readability, and it carries no risk to parsing.

The same naming problem exists in sibling screens, so I'm fixing them together for consistency. ConsultantsListActivity parses consultants into "recommend", which becomes consult. In QuestionAnswerListActivity, the indicator-dot view mImagemImageViewView becomes ivPoint, and the answers JSON string becomes answers. One difference I keep as it is: ConsultantsListActivity falls back to "consutl" only when the value is empty. The person-center screen also falls back when the value is the string "null". Aligning the two would change behaviour, so I leave it for a separate decision.

Every renamed identifier is local or private, so no callers outside these classes should be affected. I still need to check that no other references to mListAnswer remain inside the adapter, such as getItem, since it would no longer compile. No new behaviour needs testing. A quick check should confirm three things: the expertise grid still shows at most six items, tapping one sets the consultant type, and a response that has only the "consutl" key still fills in the consultant.